The back-callback helper registers its callback using a bare, unexplained priority number. That makes the intent hard to read and fragile if the platform's meaning changes. The registration should clearly use the platform's overlay priority, and the file should compile with its nullness annotations resolved.

Right now registerCallback casts the dispatcher to OnBackInvokedDispatcher and calls registerOnBackInvokedCallback with the literal 1000000. The only thing explaining that number is the doc comment, which says it is the platform's overlay priority. The framework already exposes this value as OnBackInvokedDispatcher.PRIORITY_OVERLAY. Using the named constant says the same thing in code and stays tied to whatever the platform defines. A local constant would only restate the magic number. I'll also reword the comment so it describes the behaviour instead of repeating the number.

The method parameters use @NonNull, but I don't find an import for it in this file. So I'm adding androidx.annotation.NonNull and Nullable. Nullable is probably used elsewhere in the class or in nearby code I still need to check.

Behaviour should not change. A test should confirm that the callback is registered at PRIORITY_OVERLAY, so it still runs ahead of callbacks registered at default priority.